View models are getting one shared loading indicator. The lists screen's view model already uses that name for a plain true/false flag that only stops a second list fetch from starting while one runs. The two clash, so the lists screen needs its own distinct name for that flag.

Today the lists fragment checks `viewModel.isLoading` before it starts `fetchLists`. It sets the flag in `doOnSubscribe` and clears it on both success and error. `ListsViewModel.getLists` also sets it, then clears it in `doOnEvent` and again in the success handler. The other view models now declare their `isLoading` LiveData as `override`, so a shared loading property is probably being added to the base view model. A Boolean var cannot override a `MutableLiveData<Boolean>`. I could turn this flag into that LiveData, but it is a guard read at once on resume, not UI state. So I keep it a plain Boolean and rename it `isFetching`.

Behaviour must not change. Every read and write in the fragment and the view model has to move together. If one write is left behind, the flag can stay set and block every later fetch. Layouts or bindings that read `isLoading` on `ListsViewModel` still need checking. A test should pin down two things: a resume during a running fetch starts no second fetch, and after an error the flag is clear so the next resume fetches again.